The screen composables declare their click actions and recompose callbacks as local classes that extend `bd.q_2`, an opaquely named base class. The screens should use the standard Kotlin lambda base class instead, so that the arity-carrying callback objects are clear to anyone reading or maintaining these screens. This should be done consistently across all the editor screens, not just one of them.

In this skill edit screen, the local classes `OpenSkillPicker`, `OpenValuePicker` and `ClearSkillsAction` implement `ad.a_2`, and each passes 0 to its superclass constructor. `RecomposeAction` implements `ad.p_2` and passes 2. All four extend `bd.q_2`, whose name says nothing about its purpose. The call pattern strongly suggests it plays the role of `kotlin.jvm.internal.Lambda`, whose constructor takes the arity. I'm probably right, but it still needs a look at `bd.q_2` to confirm it has no other behavior before I replace it. The cleaner fix is to extend `Lambda` directly and import it next to `Intrinsics`. Wrapping or renaming `bd.q_2` would leave a second parallel base class in the codebase.

The constructors and `super(0)`/`super(2)` arguments stay as they are, so the arity each callback reports does not change. The same substitution is needed in the language, experience, certificate and other editor screens, including the top-level `ClearSkillsAction` and static updater classes. Once nothing else references `bd.q_2`, I can check whether it can be dropped. A test should verify that each callback still reports its arity (0 for actions, 2 for recompose) and that invoking the picker, clear and recompose actions behaves exactly as before.